The SDK version helper no longer exposes its members as static-style accessors. They are reached through its shared `INSTANCE` singleton. As a result, the Aweme Open initializer no longer compiles where it reads the raw SDK version, version name and version code. Startup must keep reporting exactly the same SDK name and version values to the environment, the log line and the crash data.

Today `AwemeOpenIniter` reads `CarVersionHelper.rawSDKVersion`, `versionName` and `versionCode` as if they were static members. It copies the name and code into `AoEnv`, logs the raw version, and reads `rawSDKVersion` a second time for the `biz_sdk_version_name` crash attachment. The helper is probably now a plain class whose only shared instance sits in a static `INSTANCE` field. Kotlin then no longer resolves the bare accessors, so every read has to go through `CarVersionHelper.INSTANCE`.

I will only reroute the reads. I am deliberately keeping the second read of `rawSDKVersion`, because the comment says the crash data reads it again instead of reusing the local. Other helpers across the feed, mask layer, seek bar and resize code get the same rewrite. So do several getter calls that become property access, such as `playItem` and `isSelectable`.

Nothing here should change behaviour. A check should confirm that `AoEnv` gets the same version name and code as before. It should also confirm that the crash attachment still carries the raw SDK version and that the log line prints the same text.